The shared database helper's method names are inconsistent. Some use a "Cursor" suffix, and names like getFolders, isWatched or fetchSearchSet do not say which table or entity they touch. Callers have to guess what each one returns. Feedback-listing access should be named consistently with the rest of the database API, so its purpose is obvious at the call site.

In the feedback view activity, the branch that handles a fresh start clears earlier feedback rows with clearFeedback(). It then stores the user from the intent. After that it builds the list adapter from getFeedbackCursor(). Both names are vague. "Feedback" could mean the listing or the awaiting-feedback transactions, and the "Cursor" suffix describes the return type rather than the data. The database class is being renamed along entity-first lines, for example getFeedbackAwaiting for the leave-feedback screen. So these two calls need to point at the listing-specific names, clearFeedbackListing and getFeedbackListing.

This is a pure rename. The clear-then-query order stays the same, and so do the FeedbackListAdapter and the FeedbackListCallback wiring. I still need to check that the database class now exposes these names and that no other caller uses the old ones. A reasonable test is that the activity compiles and that, after a fresh start, the list shows only the newly fetched feedback.